The login and authentication code carries needless noise, such as redundant casts and explicit unboxing, single-use temporary variables, and awkward names. It should be tidied so it reads more clearly and stays easier to maintain, with no change in login behaviour.

In ZwddLoginController, the two places that read the access token cast the result of jsonObject.getString("accessToken") to String. getString already returns a String, so the cast does nothing but add clutter. I am making this the same kind of cleanup I am doing across the realms, the JWT filter and the login service, where I drop explicit intValue/longValue unboxing and inline variables used only once. Dropping the cast cannot change behaviour. A null result stays null, and the token is still passed on to the jsapi token request and to dingtalk_app_user.

I am leaving the surrounding logic alone, including the null check on jsonObject and the failure response when getting the access token fails. No new test is strictly needed. The existing login-flow tests, probably mocking the token response, should confirm that the access token is still read and passed on unchanged.